The code casts the result of ViewModelProviders.of(...).get(SomeClass.class) to the class it just asked for, for example (GroupDetailViewModel), and wraps LiveData getValue() results in casts the same way. These casts add noise and hide the real types. The cleanup should remove them and leave behavior unchanged.

In ConversationDetailFragment, viewModel is assigned twice, once from the fragment's provider and once from the activity's, and each time the result is cast to GroupDetailViewModel. The cast adds nothing: get(GroupDetailViewModel.class) is generic and already returns that type. It can never fail, but it makes readers wonder whether the provider hands back something looser. The same pattern appears in the other view model helpers, such as RedPacketSendViewModel, SubscriptionViewModel and BannerVisibilityViewModel, and in LiveData reads like getSelectedList().getValue(). So I'm removing these casts across the codebase in one pass.

I'm keeping the casts on proxy.result, because that value really is an Object. The instanceof check and the cast to RelationMemberListViewModel also stay, since those narrow a wider type. Nothing changes at runtime, because generic erasure already inserts the same checkcast. Compiling is the real check, and existing tests should pass unchanged.